In the bank card unbinding test, the step that gets the card list to show the server's updated state currently pauses and resumes the cards activity. That is not how a user refreshes the list. The test should trigger the refresh the way the screen's own pull-to-refresh does, so it checks that real path.

After the untying activity finishes, the test currently calls cards.pause().resume() and then settles. It expects the adapter to drop to 2 items and cards() to return 1. That only works if the cards activity reloads in a lifecycle callback, which ties the test to an implementation detail and not to the behaviour a user sees. The list sits inside a SmartRefreshLayout with id srf, so the natural trigger is to look up that view in cards.get() and call autoRefresh(). Then settle() lets the load and the adapter update finish.

This needs a new SmartRefreshLayout import and nothing else in this file. The surrounding assertions stay as they are. They still pin down that after unbinding, a refresh leaves two adapter items and one card on the server side. I should probably check that the srf refresh listener really reloads the cards and that autoRefresh runs under settle().